Template parsing reads the whole Reader into a string with its own buffer loop. That duplicates the reader-to-string helper the shared utilities already have, and each caller keeps its own copy. The parser should use the common routine so behaviour stays consistent and there is less code to maintain.

Right now `BaseTemplateParser.parse` builds a `StringBuilder`, reads into a 4096-char array until `read` returns a value that is not greater than zero, and then calls `toString()`. The same local `n` that counts chars read is later reused as `text.length()`. This is a hand-rolled version of what `IOUtils.readerToString` in the commons util package is for. The cleanup across the project is to drop private copies of such helpers, as with `OfficeUtils.deleteAll` giving way to `IOUtils.deleteFile`.

I'll replace the loop with a single call to `IOUtils.readerToString(reader)` and add the import. Because the loop goes away, `n` has to be declared as a fresh int for the text length. The rest of the parse logic keeps using `text` and `n` unchanged. One thing to check is that the helper reads until end of stream, leaves closing the reader to the caller as the loop did, and returns an empty string rather than null for empty input. A test should parse an empty template and one longer than 4096 chars and compare the output with before.